The settings fragments (About, Gender, Fullname, BirthDay, City and probably others) each have an injected StatusObservable field spelled `profileObserverable`. The misspelling spreads into every injection adapter that writes to that field. It makes the code harder to search and read, and it is easy to copy into new screens. The field and every reference to it should be spelled `profileObservable` across the fragments and their adapters. Injection must behave exactly as before: same binding keys, same dependencies, same order of field assignment.

In this adapter the member binding `profileObserverable` is declared and set in `attach` by requesting "com.drasarix.pua.tango.ui.reactive.StatusObservable". It is added to `injectMembersBindings` in `getDependencies`. In `injectMembers` it is assigned to `object.profileObserverable` before `supertype.injectMembers(object)` runs. The misspelling is only an identifier. The binding key is the type name, which is spelled correctly, so renaming the binding field cannot change what the linker resolves.

The adapter writes directly to the fragment's field, so the rename has to happen in step with SettingAboutFragment's own field declaration and with any code in the fragment that reads `profileObserverable`. Otherwise compilation breaks. The same pair of edits applies to SettingGenderFragment, SettingFullnameFragment, SettingBirthDayFragment and SettingCityFragment, plus any other class that carries the field. I still need to search the whole project for leftover uses of the old spelling, including subclasses or tests that touch the field. I'm renaming rather than adding an alias or a getter because keeping both names would keep the typo alive. The adapters are plain field writers with no indirection to preserve.

Everything else stays as it is: `userProfilePresenter`, the `supertype` request with its false/true flags, the order of `getDependencies`, and the rule that own fields are set before BaseFragment's. A test should build the object graph and inject each affected fragment. It should assert that `profileObservable` is non-null and is the same StatusObservable instance the module provides. It should also assert that `userProfilePresenter` and BaseFragment's fields are still injected. A clean compile is already the main guarantee that no reference to the old name remains.